CommonBizHttpService is reached in several inconsistent ways: direct host/token properties, registerToken, setRegisterToken, getTokenWithOldToken, api, instance. Callers set and read the token through different names, which makes it unclear which token is live. Callers should share one consistent accessor surface for host, token and the service instance.

Right now SyncBizResourceUploadService.configure calls super.configure and then writes CommonBizHttpService.host and .token as plain properties. The photo upload path reads those same properties back to build the PhotoUploader. Other callers take different routes. Initializers use registerToken or setRegisterToken, a mapper logs getTokenWithOldToken(), and view models go through instance. With this many names for what looks like one host/token pair, it is hard to tell whether a registered token and an old token can drift apart.

I'm consolidating on setHost/setToken/getHost/getToken and getInstance(), and updating every caller in the same pass. That includes the other sync services, the initializers, the mapper, the view models, and the CommonDescCallback import, which now resolves under CommonBizHttpService. I'm not leaving aliases behind, so nothing can keep using a stale path. A test should check that a token set in configure is the one the uploader receives through getToken().